The application's location request setup calls `LocationRequest` methods with unclear names like `m0`, `l0` and `o0`. Nobody can tell what each value sets, and the code is hard to maintain. The request should be configured through the clearly named location API. The behaviour must stay the same: same intervals, update count and priority.

`createLocationRequest` builds a `LocationRequest`, passes 1000L to `m0`, and sets priority 102 on both network branches. Inside the try block it passes 6000L to `l0`, and after the try/catch it passes 3 to `o0`. Only the argument values hint at the meaning. Reading them as interval, fastest interval and number of updates, I switch to `setInterval`, `setFastestInterval` and `setNumUpdates`. These named setters are the real API, so a reader can check each value against the documentation. The short names probably don't resolve cleanly against the library we build with. I keep the values and structure as they are. On an exception the catch still sets priority 102 and skips the 6000 ms fastest interval, as the existing comment says.

`LocationHelper.createLocationRequest` has the same problem. There `m0(500L)` becomes `setInterval(500L)` and `n0(1000L)` becomes `setMaxWaitTime(1000L)`. I also need to check the rest of the project for other calls of this kind. A test should check the built request: interval 1000, fastest interval 6000, 3 updates and priority 102 on the normal path. On the exception path it should check that priority is still 102 and the fastest interval stays unset.